The title screen's high score from Play Games is lost whenever the leaderboard's display text is formatted rather than a bare number, for example a score of 4321. Such a score is rejected, logged, and the old value kept. The screen should show the real best score whatever its display formatting.

In TitleScene the loaded leaderboard score is turned into highScoreFromPlay with Long.parseLong on getDisplayScore(). That works only when the display text is a plain run of digits. Once the service formats the value, for instance with grouping separators, which is probably why 321 passes and 4321 does not, the parse throws. The catch logs it and keeps the previous value. I'll read getRawScore() instead. It is already a long and carries no formatting, so no locale-aware parsing is needed. I'll keep the try/catch, because with no score yet the lookup can still fail and should leave the old value in place.

The test in PlayAdsHintsTest uses 321 today, which hides the bug. I'll raise it to 4321 in the set, in the leaderboard_high_score assertion and in the waitFor on highScoreFromPlay. That makes the test prove a four-digit best score reaches the title screen. The check that achievements migrate only once stays as it is.